The default empty value of TextContent is still reached through the old `defaultInstance` name in several converters. That includes the button list title fallback. These call sites should use the renamed `DEFAULT_INSTANCE` constant so the code compiles against the updated TextContent and stays consistent across converters.

ButtonListConverter2 builds its item title by passing either `data.itemTitle` or, when that is null, the default TextContent to `FormattedStringUtils.buildSpanned` with three null arguments. The subtitle path is different. It casts the first entry of `itemSubtitles` and never touches a default instance, so it needs nothing. TextContent's default is now exposed as `DEFAULT_INSTANCE`, which is the usual protobuf-lite spelling. That leaves the old `defaultInstance` reference here probably no longer resolving. I only swap the name and keep the null-coalescing, so a missing title still yields a spanned text built from an empty TextContent rather than a null.

The same rename has to reach every other converter that falls back this way, and so do the dialog and LiteConverterUtil. Other types such as `Command` still use `defaultInstance` for now, and I leave them alone. A test should pin down that a null `itemTitle` produces a non-null title built from the default content.